The data entry window saves whatever is typed as the data set name, even text that isn't a pathname, such as "SPILLWAY ELEV-FLOW". It should refuse with a "Could Not Save Data Set" message and keep the entries so the user can correct the name and save again.

Today the paired-data test in FileToolsTest only types a well-formed name, "/BASIN/GAGE3/STAGE-FLOW///MANUAL/", and goes straight to the "Data Set Saved" dialog. Nothing covers a bad name. The save path probably hands the text to the writer unchecked. A bare name with no slashes then either lands in the file under a bogus record or fails with an exception the user never sees. The entry window needs to check the name before writing and report the problem in a dialog titled "Could Not Save Data Set".

The window has to stay open with its fields and table intact. Making the user re-enter the units and the two rows after a typo would be worse than the bug. Still to settle: which malformed forms count, such as no slashes, a missing leading or trailing slash, or the wrong number of parts. For the test, I fill the fields with "SPILLWAY ELEV-FLOW", "FT", "CFS" and two rows, then press Save. I expect the error dialog and dismiss it with OK. Then I fix only the name field and save again, and expect "Data Set Saved" as before. That shows the first attempt left the data untouched and the retry works. The follow-on steps after "No" should keep passing unchanged.